In the change-order screen, the verify-email dialog's send button needs a handler. Pressing it should send the entered to, cc and bcc addresses to the server for checking as a single combined list, then close the dialog. The user should not have to resend anything manually.

The change-order activity already exposes supressionEmailViewModel and a constant holder with KEY_EMAILS_LIST. The dialog's three address fields are held in Ref.ObjectRef holders, each containing comma-separated text. I am adding a static helper in the companion object that takes the activity, the anchor view, the DialogVerifyEmailBinding, the three refs and the dialog. This keeps the click logic outside the listener body. The helper initialises the view model with the anchor's context and binding.llConfirmEmail, then joins the three ref values with commas under KEY_EMAILS_LIST in a HashMap, calls verifyEmails and dismisses the dialog.

A null ref becomes an empty string rather than the literal "null". That means an empty field can produce a leading, trailing or doubled comma, and the server side probably needs to tolerate that. A test should pin down the exact joined string when some refs are null, check that verifyEmails receives the map, and check that the dialog is dismissed. The listener wiring that calls this helper still needs a look.